The Dagger factory that provides the phone recharge products response mapper has a private `module` field and no way to set it. Dagger's generated component cannot construct or obtain it. The factory should be buildable from a `CellphoneModule.ProvidingModule` so the mapper binding can be wired and injected.

Right now `CellphoneModule_ProvidingModule_ProvidesPhoneRechargeProductsResponseMapperFactory` implements `Factory<RechargeProductsResponseMapper>`, and its `get()` delegates to `provideRechargeProductsResponseMapper()`. It also holds a private `module` field. Nothing in the class assigns that field, so the component has no way to hand the module in. Whatever `get()` ends up calling on the module probably works against a null reference. The class also lacks the usual static `create` entry point that generated components call.

I'll add a constructor that takes `CellphoneModule.ProvidingModule` and stores it in `module`. I'll also add a static `create(module)` that returns a new instance, matching the shape of the other Dagger provision factories. Making the field public or adding a setter would break that convention and leave the factory partly initialized. I should still check whether `module` could be final and whether a null guard via the imported `Preconditions` fits here. A test should build the factory through `create` with a real module and confirm that `get()` returns a non-null mapper.